The logcat debug helper is named `LogUtil2`. The name says nothing about what the class does, and it is easy to confuse with `LogUtil`, which forwards to it. The class should be renamed to `LogcatUtil`. Logging behaviour must not change, and every caller across the app must still build.

`LogUtil2` is a small class whose doc comment says it writes debug logs to logcat under the tag "cnmeach". Callers use its `log`, `debug`, `info` and `d` methods, among them `MarriageCertificateActivity.onEventMainThread` and the share, chat, cache and upgrade paths. `LogUtil` wraps its `log` and `debug` and names it in comments. The trailing "2" gives no hint of purpose, so I want to rename the class and its file to `LogcatUtil`.

I am not folding it into `LogUtil`. `LogUtil` also holds an `enabled` flag and a media receiver, and merging the two would probably alter when messages get emitted. A plain rename keeps behaviour the same. Every import and call site has to move, and so do the `LogUtil` doc comments. Some callers, like `ACache` and `ChatMsgUtil`, may sit in the same package without an import, so a project-wide search is needed. No new test is needed: a clean compile with no remaining reference to `LogUtil2` covers it.